Several click listeners that read the first item of a post's resources still cast that item to DtResources on every access. The cast adds clutter and keeps an import around only for that purpose. It should go, with behaviour unchanged: the same media path, duration and preview path are passed along as before.

In MyPostNewsFragment$17, onClick_aroundBody0 takes dtContentSingle.getResources().get(0), casts it to DtResources, and passes getMediaPath() to VedioPlayActivity under the "url" extra. The same cast appears in the voice-play listeners, the video listeners and the share listeners. The cast is probably left over from a time when getResources() returned a raw or untyped list. If it now returns a list typed to DtResources, the cast does nothing and the import only serves it. That is an inference, so I still need to check the return type of getResources() in DtContentSingle before I drop the cast. If the list is not typed, removing the cast will break compilation instead of simplifying anything.

I'm taking the cast out at every call site together and removing the import where nothing else in the file uses it. Both steps depend on the list being typed. Behaviour should stay as it is. An empty list still makes get(0) throw here, and nothing in this listener catches it. A test should confirm that the "url" extra still carries the first resource's media path.